The static helpers that insert CO requests have overloads that take a database connection. Today, calling one of them with a non-null connection permanently swaps the shared DAO for one bound to that connection. Every later call without a connection, from any caller, then runs on that caller's connection, which may be closed or inside someone else's transaction. The connection a caller passes should apply to that call only. Calls without a connection, or with a null one, should keep using the shared DAO as before. Validation and the logged insert count should behave the same in both cases.

Right now the two-argument overloads insertCoRequestForCC(correspondence, con) and insertCoRequest(correspondence, con) assign a new CoDAOServices to the static coDaoServices field when con is non-null. They call setConnection(con) on it and then delegate to the one-argument overload. That overload only creates a DAO if coDaoServices is null, so from then on it keeps using whatever DAO the last connection-passing caller left behind. The existing comments even document this as intended: the shared DAO is "reused here afterwards". That is the bug. A static field carries one caller's connection into unrelated calls, and concurrent callers can also overwrite each other's DAO mid-flight.

Binding the connection to the shared DAO and then restoring it afterwards would still race between threads, so I won't do that. Instead, when con is non-null, I build a local CoDAOServices, call setConnection(con) on it, and use it directly. For the CC overload that means calling insertOriginalRequestForCC on the output of getCoCorrespondence(correspondence). For the other overload it means insertOriginalRequest. The static field is never touched on this path. Because I no longer delegate here, I have to repeat what the one-argument methods do before inserting. That is the hasRequireData check, which throws GenericValidationException("Mandatory Data was Missing"), plus the Debug.print of the inserted record count. When con is null, I still delegate to the one-argument overload, so that path stays as it is.

The comments need rewriting too. The comment in insertCoRequestForCC and the Javadoc on both overloads currently describe the sharing behavior. They should now say the connection applies to a single call and a null connection uses the shared DAO. I should probably also check the one-argument insertCoRequest for a similar comment. The existing catch blocks simply rethrow, so exceptions from the local path still reach the caller.

A test should call the connection overload with a connection, then call the plain overload. It should assert that the second insert does not go through the first caller's connection. It should also assert that missing mandatory data still raises GenericValidationException on the connection path, and that a null con falls back to the shared DAO.